SipManager's public methods carry a stray "2" suffix: start2, getCurrentCall2, isSpeakerEnabled2, isMicMuted2, sendDtmf2 and others. These names are confusing and read like leftover duplicates. Callers such as LoadingActivity should be able to use plain names, for example start, with unchanged behaviour.

LoadingActivity calls SipManager.getInstance().start2 in two places: once alongside the library init, and once after the auth-error path. In both, the callback's onStarted sets LinphoneActivity as the main activity. The "2" adds nothing. There is probably no older start left to tell apart, so I rename the methods to their plain names rather than add wrappers or deprecated aliases, which would keep both names alive. The rename has to be done consistently across the project. That covers start, getCurrentCall, isSpeakerEnabled, isMicMuted and sendDtmf, and setDeviceRotation2 and any other suffixed methods still need a look.

Every caller has to move at the same time: LoadingActivity, SettingActivity, SecurityActivity, IncomingCallActivity, InCallActivity, and the tests IncomingCallTest and SipCallsTest. The test comments that mention start2 need the same update. Behaviour stays the same; only the names change. The existing SIP tests should still pass as before. They check that start registers once, that a second start fires the new callback once, and that the account stays registered.